The audio cut screen no longer builds against the current APIs of the waveform range selector and the player factory. Other audio screens (split, detail, text-to-audio) are being moved onto those APIs too. The cut screen needs to be updated to match, with no change in behaviour. Choosing a range, the time labels, resuming playback inside the selection, and the rule that a cut must span at least 1000 ms should all keep working exactly as they do now.

The cut activity uses Kotlin property syntax on the waveform view. It assigns `waveCutListener` and reads `currentPercent`, destructuring that into start and end percents in two places: when playback starts and when the cut is performed. It also calls `PlayerFactory.createPlayer()` as if the factory were an object with a static-style entry point. The surrounding code probably no longer offers these as Kotlin properties or as a directly callable object member. The factory is now reached through `PlayerFactory.INSTANCE`, and the view exposes `setWaveCutListener` and `getCurrentPercent()` as plain methods, so these call sites stop resolving.

I'll make the smallest change that compiles. The listener object becomes an argument to `setWaveCutListener(...)`, so the braces close with a parenthesis. Both reads of the selection use `getCurrentPercent()`, and the player comes from `PlayerFactory.INSTANCE.createPlayer()`. I'll keep the destructuring, which means the returned value still has to provide two components; I still need to confirm that it does, probably as a pair of floats. Unlike the split view, the cut listener's callback name `onRangeChanged` stays the same here, so the body that maps percents to times and moves the progress is left alone. I'll follow the split, detail and text-to-audio screens, which switch to the same `INSTANCE` form, rather than add a Kotlin wrapper around the factory.

Nothing functional should change. The resume check still uses `animatedPercent in startPercent..<endPercent`, and the minimum-span check still compares against 1000 ms. A test should confirm the screen builds and that a selection maps to start and end times as before. For example, 0.40 to 0.41 of a 60000 ms track is 600 ms and is still rejected. Playback should still resume from the animated position when it lies inside the selection and fall back to the start percent otherwise.